The Cobalt video source adapter no longer compiles. Its register accesses for the main window source and for the generic get and set of a video source no longer type-check against the monitor's `getRegister`. The reads do not come back as a `PixwareVideoSource`, and the write does not accept one. The adapter should compile again and keep exactly its current behaviour: the direct read, the `hasRegister` check with the VGA_01 fallback, and the 1500 ms sleep after a write. Sibling display and monitor classes have the same problem.

The adapter calls `monitor.getRegister(...)` and immediately chains `read()`, `getValue()` or `setValue(pixwareVideoSource)`. `getRegister` is probably a generic method whose return type the compiler infers from the assignment target. When the result is used as the receiver of another call, there is no target type. The compiler then falls back to the bound, likely a raw or wildcard `Register`. As a result `read()` and `getValue()` no longer yield a `PixwareVideoSource`, and `setValue` cannot take one.

I can fix this with a local variable of type `Register<PixwareVideoSource>` or with a cast. The least intrusive choice is an explicit type witness: `monitor.<Register<PixwareVideoSource>>getRegister(...)`. It keeps each call a single expression. It states the expected register type exactly where it is used. It matches what I am applying in `AbstractPixwareCobaltDisplay` and in `RealtekMonitor`, where the latter uses `Register<String>` for the firmware version string. The adapter needs an import of `com.garrolor.dt.monitor.api.Register`. The witness is unchecked in practice. If an ident were bound to a register of another value type, it would probably fail later with a `ClassCastException`, as the implicit version would have.

Behaviour must not change. `getPixwareVideoSource` still calls `read()` with no `hasRegister` check. `getVideoSource` still uses `getValue()` and the assert followed by the VGA_01 fallback. `setVideoSource` still writes and then sleeps 1500 ms only when `sleep` is set. A test should check that the adapter compiles. It should also check that get and set round-trip a `PixwareVideoSource` on a monitor that has the register, and that VGA_01 comes back when assertions are off and the register is missing.